The loyalty row holder for date headers no longer compiles against the current loyalty view contract. The tier callback has been renamed, and the contract now also has an analytics event-logging callback and a cart-expiry callback. The holder still uses the old name and lacks the new methods. It also carries a bare view-binding annotation on its date text field. The date rows should build again and keep working as passive implementers of the contract.

DateViewHolder implements LoyaltyView only so it can sit in the loyalty list. Every callback it has is an empty body. Other changes to the contract break it. LoyaltyActivity now overrides showTier instead of onTierLoaded, and LoyaltyPointsViewHolder gains logEvent(String, HashMap, String, double) and setCartExpiry(). So this holder has to rename its tier method and add those two as no-ops, which also means importing HashMap. I keep them empty rather than forwarding anywhere, because a date header has nothing to show, log or expire. LoyaltyPointsViewHolder also gains hideLoading; I still need to check whether this class already has it or needs it too.

The tvDate field has a @BindView with no id, the same pattern LoyaltyActivity is dropping. I remove that annotation and its import. The field and its comment stay: it is meant to be filled by DateViewHolder_ViewBinding. I still need to confirm that binding class assigns tvDate directly, so the field isn't left null at bind time. To test, the class should compile against LoyaltyView. A holder built on an inflated row should accept showTier, logEvent and setCartExpiry without side effects, and tvDate should be non-null once binding runs.